Stored push messages are supposed to be shown again for up to 30 days (unless the user opted to skip them) and deleted after that. This works for notice pushes, but link-type pushes compute their age wrongly, so the 30-day rule does not apply to them correctly. Both kinds should follow the same rule.

In the notice branch the age of a stored push comes from diffDaysOfDate(piOld.getPushAccessDateString(), today), meaning stored date first and current timestamp second. The link branch makes the same call with the arguments reversed. A comment above the notice branch even notes that the two cases pass the dates in opposite order. I expect the reversed order gives a negative or otherwise wrong value, probably negative, though I still need to confirm how diffDaysOfDate signs its result. Since the check is diff <= 30, a negative diff always passes. Old link pushes would then never reach the delete path and would keep being re-shown or updated.

The fix is to put the link call in the same order as the notice call, stored access date first and current timestamp second. Then the comment about opposite order no longer holds, so I trim it. A test should store a link push dated more than 30 days ago and check that it is deleted and not re-shown. It should also check a push at exactly 30 days, which diff <= 30 still keeps.